In the GViewportXZones lookup that finds the interval containing an x coordinate, the accumulator for cumulative interval widths is named "whisted". The name is unclear and hides that it is a running offset. Rename it so the method reads plainly, with no change in behaviour.

The method walks the intervals and keeps a running sum of their widths, given as percentages. For each interval it maps that sum, and the sum plus the interval's width, onto the range between xMin and xMax. It returns the first interval where xFrom <= x and xTo > x, and null when no interval matches. The sum is held in a variable called "whisted", which says nothing about its job. Anyone reading the bounds maths has to work out that it is the left offset of the current interval in percent.

I'm calling it "woffset", a width offset, since it is exactly the start of the current interval before scaling. I'm only renaming. The comparisons, the division by 100, the order of accumulation and the returned element all stay the same. That matters because, as the comment says, the identity test in getViewportInterval depends on getting the element itself back. The variable is local, so nothing outside the method is affected. Existing tests on interval lookup should still pass unchanged. A useful check is an x that falls exactly on a boundary: it should belong to the later interval, because the lower bound is inclusive and the upper bound is exclusive.